Our JSON request bodies are built with a call to `MediaType.b(...)`. That name is unclear and probably does not resolve against the OkHttp `MediaType` API the project compiles against, so these request paths cannot be built as they stand. This affects the selected-answers list, question handling, like-status updates and many other models and one fragment. Every such request should again send its Gson-serialized map tagged as `application/json;charset=UTF-8`, with no change to the payloads.

In SelectedAnswersModel there are three request builders. The selected-answers call puts `isRecommend` into the map only when it equals 1, and both branches then build the same body. `handleQuestion` sends `questionId` and `handleType`. `updateLikeStatus` sends `contentId`, `contentType` and `likeStatus`. Each one wraps `new Gson().toJson(map)` in `RequestBody.create` with a media type from `MediaType.b("application/json;charset=UTF-8")`. I can't tell what `b` is meant to be. OkHttp's documented factory for a media type from a string is `MediaType.parse`, so I'll use that and change nothing else.

`MediaType.get` would also work, and it throws on bad input where `parse` returns null. But the string is a fixed, valid constant, so the null case can't arise here, and `parse` matches the usual Java idiom. Pulling the type into a shared constant or helper would reduce the repetition, but I'll keep this as a like-for-like replacement. The same call appears in TaskIgnoreModel, MineHistoryModel, JsonPostModel, ChatRequestModel, StudyModel, SchoolFragment and others, so I'll search the whole project for any remaining `MediaType.b(` uses. I also still need to check which OkHttp version is on the classpath, since `parse` is deprecated in newer releases. A test should check that each body's content type is `application/json` with charset UTF-8, that the body is the Gson text of the map, and that `isRecommend` is present only when it is 1.